MDPlayerTest forces Robolectric to use a bare android.app.Application rather than the app's own configured one. That means the test does not exercise MediaPlayer playback under the real application setup. It should run with the default application Robolectric resolves, so it reflects real conditions.

Right now MDPlayerTest carries a class-level @Config(application = Application.class). That makes Robolectric build a plain framework Application instead of whatever application class the project's manifest declares. The override was probably added to sidestep initialization in the real application during tests. It also means any setup the player relies on from that application is skipped. I want the test to run under the default Robolectric resolution. So I am dropping the annotation along with its now-unused imports, android.app.Application and org.robolectric.annotation.Config. The alternative would be pointing @Config at a dedicated test application. That would still diverge from production, and nothing in this test needs a custom application.

Nothing else in the file changes. The ShadowMediaPlayer and DataSource setup for CLIP and the events list stay as they are. The risk is that the real application's onCreate now runs under Robolectric. It may touch things the environment lacks, so that startup still needs a look. The test itself should still pin down that a local clip at CLIP plays through MDPlayer and reaches its listeners.